In the trade withdraw detail screen, the two private helpers called from onCreate are named onEnterForeground and onLeaveForeground. These read like lifecycle hooks, but they are not. One binds the detail views, and the other shows the loading state and fetches the bill detail; that second one is also what the retry buttons call. The names mislead anyone who reads or debugs the screen. The helpers should have names that say what they do, and behaviour should stay exactly as it is. A small needless temporary in showDetail can go at the same time.

Today onCreate calls onEnterForeground and then onLeaveForeground. The comment before them says the views must be bound before the request starts, because showDetail fills those fields from the callback. onEnterForeground only does the findViewById calls for avatarView, nameText, descText and the other fields. onLeaveForeground calls showLoading and then MerchantHttpApi.getBillDetail. Both error paths, the null-response case and onFailure, attach a retry click listener that calls onLeaveForeground again. The problem is only the names. They suggest Activity lifecycle callbacks, so a reader might expect them to be overridden or called from onResume and onPause. They are plain private setup steps.

I am renaming them to bindViews and loadBillDetail. I considered folding the binding into onCreate and keeping a separate loader, but the existing comment already explains why the order matters, and two well-named calls make that order clear. Both methods are private, so their only callers should be onCreate and the two retry listeners inside this class. I will check for any other references before renaming. The call order has to stay the same: bind first, then load. Otherwise showDetail could write to null fields. In showDetail I will set descText directly from getWithdrawMethod() instead of through the desStr local. That has the same effect.

The sibling TradeRecordDetailActivity has the same misleading pair and gets the same renames, so the two screens stay consistent. Nothing observable should change. The loading text, error page types, retry labels and codes passed to HttpErrorHandler all stay as they are. A test should check three things: the views are bound before the request fires, a retry from either error layout starts a fresh load with the loading state shown, and the description text still shows the withdraw method.